CartPriceAdapter refers to its row layout and three coupon strings by raw integer IDs. A reader cannot tell which layout or text each number means. These numbers also break as soon as the resource table is regenerated, because the IDs shift and the adapter quietly inflates or shows the wrong resource. The adapter should refer to these resources by name, so that it stays correct across rebuilds and is readable. The same cleanup is underway in the sibling order adapters.

Right now getView inflates 2130903075 for a new row. It then shows one of 2131165673, 2131165674 or 2131165677, depending on localOrderLineItem.state. State 1 takes the threshold and amount names, state 3 only the amount name, state 0 a fixed string, and any other state clears the title. The view ID already goes through R.id.weshop_order_submit_group_item_name, so only the layout and strings are hard-coded. OrderSubmitAdapter uses the same numbers for what is evidently the same coupon line. I am mapping them to R.layout.weshop_coupon_line, R.string.order_coupon_threshold_line, R.string.order_coupon_cash_line and R.string.order_coupon_none_line there as well. Keeping the names consistent across both adapters matters more than the exact naming.

I am not changing the logic. The state branches stay as they are, along with the mix of this.view.getResources() and context.getResources(), the format arguments and the empty-string fallback for recycled rows. Mixing the two resource sources is odd, but it is not part of this task. The risk is that the R entries do not exist yet or resolve to different resources than the old numbers did. I still need to check that the layout and string entries are declared and that each string's placeholders match the arguments: two for the threshold line, one for the cash line. A test should render each state (0, 1, 3 and some other value) and check the title text, so a wrong mapping shows up.